The picker entry model, LabelValue, keeps an entity's id in a field called "label" and its display name in a field called "value". Every screen that builds or reads regions, countries or cities has to remember that mapping. Comments have to explain it again and again, and it is easy to pass the id where the name belongs. The entry should expose its id and name under those plain names everywhere it is used, with no change in behaviour.

Right now, in RegisterNextActivity, each region map becomes a LabelValue. The dialing code goes in extra, the id goes through setLabel and the name through setValue. The region picker callback and the initial setup in onCreate read them back with getExtra, getLabel and getValue, so regionId and regionName come from the misleadingly named accessors. The class comment even apologises for this ("label holds the id, value the name"). The fix that matches the data is to rename the fields and accessors in LabelValue itself to id and name, constructors included. Keeping the old getters as aliases would leave two vocabularies around. A Java rename makes the compiler flag every caller, so nothing can quietly keep using the old meaning.

Because the old getters disappear, every caller has to switch over. That includes this file, RegisterActivity, MainInfoActivity, MainInfoNoActivity, MyScheduleEditHotelActivity, and probably other callers that still need a look. Code that stores extra as a price is unaffected, since extra keeps its name. I also need to update the comments that describe the mapping. Anything that serialises LabelValue by field name, such as a JSON mapper or cached model data, probably needs a look too, because the field names change. A test should pin down that the picked region still yields the same code, id and name for both index 0 and a selected index.